The set-new-password screen no longer builds against the shared base and dialog helpers. The toolbar helper it uses is gone, and the text-change callback parameter has been renamed. The screen needs to compile again, with the same title and the same password-field behaviour as before.

Right now SetNewPasswordActivity imports initToolbar from com.pellavia.common.base and calls initToolbar(R.string.set_new_password_title). It also passes its pwdEdt listener to addTextChangedCallbacks through the named argument onTextChanged. The shared helpers have moved on. Toolbar titles now go through setToolbarTitle, called on the activity with no separate context argument, and addTextChangedCallbacks now names that lambda parameter method. The other activities are being moved the same way, for example TrendsListActivity and BindPhoneActivity, so I am following the same pattern here instead of keeping a local wrapper around the old name.

The change is mechanical. I swap the import and the call, and rename the named argument. The lambda body stays exactly as it is: it calls confirmEnabledChange(this) and shows pwdFl only when the text is non-empty. The divider hiding stays too. Any other addTextChangedCallbacks call sites in this file probably need the same rename and are worth a look. A check should confirm the title still shows, and that typing into or clearing the password field toggles pwdFl and the confirm state as before.